The video form tests stop short of two flows that matter to dealers. The release-agreement test ends once the agreement file is written. It never checks that sending it mails the release address and marks the form signed. Nothing covers uploading a finished form with a video: choosing Upload, composing the customer e-mail, keeping the edited e-mail on the form, and the form returning an upload result to its caller. These tests should cover both flows end to end, so regressions in the e-mail and upload hand-offs are caught.

Right now `openForm(type, filled)` logs in, resets the draft to the given type and, when `filled` is set, stores a 2021 Ford Focus with an empty video field and a recipient with an e-mail address. Then it launches the form through `LegacyVideoFormContract`. No helper produces a form that has a video and is already signed, and no release-sign e-mail is set. So the upload path and the release-e-mail path cannot be reached from a test.

I'll give `openForm` a third parameter, `video`, defaulting to an empty string, so existing callers keep their signature. The video path goes into the `DBVehicle` slot that currently holds an empty string. `isFormSigned` is set to `video.isNotEmpty()`, because the upload option probably requires a signed form with a video. Filled forms without a video now get `isFormSigned` set explicitly to false. I expect that matches what the reset already leaves, but it still needs a look. When a video is given I also call `VideoFormInteractor.getInstance(app).updateEmailForReleaseSign("release@dealer.example")`. Then I pump for 300 ms, since that update probably runs asynchronously. Setting these through the app's own interactor and DB helper is closer to what the home screen does than touching preferences directly.

The existing release test ends on `AgreementEmailFragment` with a non-empty agreement file. I'll extend it. It triggers `R.id.action_send_email` and pumps until `form().isFormSigned` turns true. Then it asserts that the last mail recorded by `DealerApi.sentMails()` has `"value[To]"` equal to the release address, and that the top fragment is back to `VideoFormFragment` with the form signed. This pins down the recipient, the signed flag and the navigation back to the form in one pass.

The new test writes a 16-byte `clip.mp4` into `filesDir`, opens a type 4 filled form with that path, and taps `action_save_video_form`. That shows a `BottomSheet`. The sheet exposes no item lookup, so I get it from `ShadowDialog.getLatestDialog()` and walk from `android.R.id.content` to the `ListView`. Then I perform a click on position 0, which is Upload. This walk depends on the library's layout, which is brittle. Matching on item text would be sturdier, but the item is not exposed that way, so I accept the dependency. Next the test enters "4321" through the existing `enterValue` helper, probably answering a value prompt in the upload flow.

Robolectric does not run the started activity by itself. So I take `nextStartedActivityForResult` and build `EmailActivity` from that intent. In the composer I set `edt_subject` to "Your service video", click its send menu item, and pump until it is finishing. Then `DBHelper.selectEmailData(form().formId)?.subject` must equal the edited subject, which shows the composer saves the e-mail on the form. I feed the composer's result code and intent back with `receiveResult` and pump until the form activity finishes. Parsing its result through `LegacyVideoFormContract().parseResult` must give a `VideoFormEventType.EVENT_UPLOAD_VIDEO` type.

The new imports cover `DealerApi`, `ListView`, `ViewGroup`, `BottomSheet`, `VideoFormInteractor`, `VideoFormEventType`, `EmailActivity` and `ShadowDialog`. No production code needs to change; only this test class does. The fixed 300 ms waits are a compromise. Wherever a condition is observable, such as the signed flag or an activity finishing, I pump on that condition instead of waiting a fixed time.